VsChattinghomepageActivity exposes many static accessors that differ only in name. Its handler, its activity context, its progress dialog and its toast are each reachable through several getters, one per caller or per outcome. Examples are getIconUploadContext and getPhotoUploadContext, and getUploadFailToast, getUploadErrorToast and getUploadEmptyToast. All of them return the same field. The names suggest separate objects where there are none, and every new call site tempts someone to add yet another alias. I want one accessor per underlying object, used by the upload task, the delete task and the broadcast receiver alike. Behaviour must not change.

Right now UploadPhotoTask reaches into VsChattinghomepageActivity through accessors named for the exact use it has for them. It calls getAnalyticsContext for the MobclickAgent event and getIconUploadContext or getPhotoUploadContext, depending on AppState.isRecording, for PhotoServerApi.uploadImage. It calls dismissUploadProgress, then getBroadcastContext for the package name in the "action_head_change_succ" broadcast, and three different toast getters for the non-success branch, the JsonException catch and the null result. Looking at the activity, every one of those context getters returns a.activity and every toast getter returns a.toast. The dismiss variants all call a.dismissProgressDialog(), and the three handler getters all return a.handler. The aliases add no distinction. They just multiply the API surface.

The fix is to collapse each family into a single accessor named after what it returns: getHandler, getContext, dismissProgressDialog and getToast. Then every call site should move onto those. An alternative would be to keep the per-use names and have them delegate, but that still leaves eighteen entry points that mean one thing. Renaming some and leaving others would keep the inconsistency, so I want the complete set gone. The existing instance method dismissProgressDialog() and the new static dismissProgressDialog(VsChattinghomepageActivity) differ in parameter list. Java resolves them as overloads, which I probably need to confirm compiles cleanly given how the static is invoked from outside.

Because the old static methods are deleted rather than deprecated, every caller has to move at the same time. In UploadPhotoTask those are the analytics call, both upload branches, the progress dismissal, the broadcast extra and the three toast displays. DeletePhotoTask uses getDeleteContext, dismissDeleteProgress and the three delete toast getters. HomepageBroadcastReceiver uses getMessageHandler, getSearchResultHandler, getUpdateResultHandler, dismissSearchProgress and getReceiverContext. Any other references elsewhere in the project would break the build, so I still need to search for them. Nothing about ordering changes. The receiver still obtains its Message from the handler and sends it in the finally blocks. The upload task still picks "icon" versus "photo" from AppState.isRecording and still calls notifyDataSetChanged on the photo adapter afterwards.

This is a pure refactor, so tests should pin down unchanged behaviour. A null upload result and a JsonException should both show "上传头像失败！" through the single toast and dismiss the progress dialog. The head-change broadcast should still carry the activity's package name under "packname". The delete path should still show "删除图片失败！" on each failure branch. The receiver's search and update actions should each still deliver exactly one message to the activity's handler.